The web view and story game view models talk to AndroidX lifecycle through unclear names: `d0_2` for the saved-state type, `y_2` for the observable holder, and one-letter calls `k` and `j` to push values. No one reading `BaseSpWebViewViewModel` can tell which emissions are delivered at once and which are queued for the main thread. That makes the loading, dialog and unsupported-billing events hard to reason about and risky to edit. These sites should use the real AndroidX lifecycle API, readable by name. Behaviour and the delivery path of every event must stay exactly as they are now.

In `BaseSpWebViewViewModel`, the constructor takes a `savedStateHandle` of type `d0_2` and passes it to `BaseWebViewViewModel`. `notSupportedBillingEvent` is a `y_2<Event2<Unit>>`. When the unclosed-order lookup reports existing orders, `loadingEvent.k(Event2(true))` is called. The Rx chain then queries each distinct order and clears loading in `doFinally` through `k` again. When no order exists, `dialogEvents.j(...)` raises `NormalError(null)`. `handlePurchaseError` records the throwable to Crashlytics and then uses `j` to raise one of three things: the unsupported-billing event, a `FinishError` for `NetworkException`, or a `NormalError` for `ProgressOwnException`. The code runs as it stands. The problem is that these names hide what each call means.

The `d0_2` and `y_2` names come from `androidx.lifecycle`, and the way they are used makes the intent clear enough. `d0_2` is a saved-state handle: it is built with no arguments in `WebViewViewModel` and `ReelsViewModel`. `y_2` is a mutable LiveData. Of the two push methods, `k` matches the asynchronous post and `j` matches the synchronous set. I plan to map them to `SavedStateHandle`, `MutableLiveData`, `postValue` and `setValue`. I am deliberately not moving to `StateFlow` or `SharedFlow`, even though `WebViewViewModel` already uses those for its own events. Observers of `dialogEvents`, `loadingEvent` and `notSupportedBillingEvent` probably subscribe as LiveData, so changing the type would spread well beyond a naming cleanup.

The main risk is swapping post and set. `setValue` must run on the main thread and delivers right away. `postValue` can run on any thread, but it is queued, and a second post before dispatch replaces the first. The billing callback may not run on the main thread, so the call that raises loading has to stay a post. The `doFinally` clear comes after `observeOn(mainThread())`, but it stays a post as well, so its timing does not change. Every `j` becomes `setValue` and every `k` becomes `postValue`, one to one, with no call changing kind. The `androidx.compose.runtime.d_2` import is used in this file and in the other constructors, so I leave it as it is.

Other code has to move with this. `BaseWebViewViewModel`'s constructor probably needs its third parameter retyped to `SavedStateHandle`. `WebViewViewModel` and `ReelsViewModel` construct that handle directly. `StoryGameDetailsViewModel` posts navigation events and calls `setUrl` with a `kotlin.collections` helper that is probably an empty map, so `emptyMap()` reads better there. The fragment, bridge events and `WebNovelDetailsViewModel` call the same `k`/`j` pair and need the same mapping. In the web novel file, `i_2.a(...)` converts LiveData to a Flow, which is `asFlow()`. I still need to search the project for any remaining uses of these names.

A unit test should use an instant task executor and fake use cases. It should check three things. `NotSupportedBillingException` fires `notSupportedBillingEvent` once. `NetworkException` yields a `FinishError` carrying `common_popup_title_check_internet`. A missing order yields `NormalError(null)`. It should also check that loading ends false after the order queries complete or fail. Crashlytics probably has to be stubbed for that to run.